The collection detail screen no longer builds against the rest of the project. It still uses older names for the dialog helper, the network error type, the request handle, the view injector and the network-state checks. Its EventBus calls go through the single-letter methods `f` and `d`, and it is unclear what those do. Please bring the activity in line with the project's current APIs, matching the other screens being migrated, so it compiles again. Quote loading, the trade-plugin prompts and the events sent to the tab fragments must behave exactly as they do now.

Right now the activity imports `DialogUtils`, `http.ApiError`, `http.RequestHandle` and `inject.ViewInjector`. It calls `ViewInjector.inject`, `NetworkUtils.isNotConnected` and `NetworkUtils.isWifi`, and it posts events through `EventBus.getDefault().f(...)` and `.d(...)`. The other screens in this migration, such as the K-line landscape activity, `OrderActionHandler`, `GlobalSearchFragment` and `TradeNavigator`, are moving to Volley's `VolleyError` and `Request`, to `app.util.DialogFactory.newAlertDialogBuilder`, to `app.inject.ViewInjector.injectViews`, and to the readable EventBus methods. If this class keeps the old references, it probably won't compile. The `onError` overrides in the two `ResponseCallback` blocks also won't match once the callback takes a `VolleyError`.

Most of this is a straight rename. The EventBus calls need more care, because I have to decide what `f` and `d` mean instead of guessing. The sibling files settle it. In `TradeNavigator`, `f` becomes `postSticky`. In `OrderActionHandler` and the landscape activity, `d` becomes `post`. The landscape activity also posts `QuoteAllEvent` with `f` and `QuoteSnapEvent` with `d`, the same pattern this file uses. So here every `f` becomes `postSticky`: the `StockInfoEvent` posts in two places and the `QuoteAllEvent` post. The one `d`, the `QuoteSnapEvent`, becomes a plain `post`.

Sticky delivery fits these events. The tab fragments for the time-sharing and K-line views may register after the stock info or the full quote has already been published, and they still need the latest value. A snapshot is a periodic refresh, so the next tick covers any late subscriber. Making everything sticky, or everything plain, would change what late-registered fragments see, and I want this to be behaviour-neutral.

The network checks need the same care. `isNotConnected(activity)` becomes the negation, `!isNetworkAvailable(activity)`. `!isWifi(activity)` becomes `!isWifiConnected(activity)`. The branch order in the trade-plugin handler stays as it is:
- If the exchange app resolves, launch it.
- If there is no network, show the toast.
- If on mobile data, show the confirmation dialog before downloading.
- Otherwise, show the install prompt.

Both dialog builders switch to `DialogFactory.newAlertDialogBuilder`. Their messages and buttons don't change.

`snapRequest` becomes a raw Volley `Request`. I still need to check each place that cancels or replaces it against Volley's `Request` API. Next to it, the refresh-interval logic only repeats the timer when `refreshInterval > 0`, and that stays untouched. The header view is injected with `injectViews(this, headView)`. I'm assuming this binds the same `@ViewInject` fields that `inject` did; that is worth a quick look at the injector. Other files in the project that still use the old names will be handled alongside this one.

For verification, the first bar is that the class compiles against the new callback signature and the new imports. Beyond that, a test should pin down the event behaviour. A subscriber that registers after `StockInfoEvent` and `QuoteAllEvent` are posted must still receive them. `QuoteSnapEvent` must reach only subscribers already registered. The trade-plugin flow should also be checked for each case: no connectivity gives the toast, a mobile connection gives the download confirmation, and Wi-Fi gives the install prompt.